The camera builder's option that makes the map move instantly is called "transfers", which reads like a routing setting and misleads anyone configuring a map camera. Rename it so callers and docs say plainly that it turns camera animation off, with behaviour unchanged.

Today RouteOptionsBuilder keeps a transfersAllowed flag that defaults to true. It is cleared by disableTransfers(), copied in buildUpon, and passed into both RouteOptions constructors. The builder's own comments admit what it really does: withoutAnimation() just delegates to disableTransfers(), because the map moves at once when the flag is off. In the itinerary details screen the comment says "Transfers are disabled for this route", which wrongly suggests a journey-planning constraint. I will rename the field to animated and the method to disableAnimation(), keeping the default true.

A wider refactor of RouteOptions itself is possible, but a rename is enough here. Every caller needs updating: the itinerary, timetable, Obre Rio, choose-on-map and stops-map fragments, plus the class Javadoc and the withoutAnimation comment. The RouteOptions constructor parameter and any readers of the flag probably need a look too. A test should check that the flag defaults to on, that disableAnimation() turns it off, and that it survives buildUpon and both build() paths.